Tapping a play-history entry opens the player panel (panel 25), and the extras for it are built in two places: the history list in the settings fragment and the play-history activity. Both copies carry the same rules. Type "37" gets the 综艺 column-info URL. Other types get the vod-info URL, which uses vodinfo2 when the item is charged and falls back to cid when pid is empty. The category defaults to 资讯. The two copies can drift apart, and then the same history record would open differently depending on where it was tapped. I want one shared definition that both screens use, with identical behaviour.

Right now MySettingFragment and PlayHistoryActivity each build a Bundle from a PlayHistoryDO inline. For type "37" they put the 综艺 category under DATA. They put an AssetItem whose info and column_url both point at columninfo with co.pid under DETAIL. For every other type they build the info URL from pid, or from cid when pid is empty, and choose vodinfo2 when charge == 1. They look up the category by type, override it with 付费 when the item is charged, and fall back to 资讯 if it is still null. In both branches pid and sid (from co.episode) are added only when non-empty. The two copies match apart from the comments, and that duplication is the whole problem.

I'll move this into a static method, getPlayHistoryBundle, on AssertUtils. The class already serves as a grab bag of static helpers, and both screens can reach it without new dependencies. I'm not using a base-class method because one caller is a fragment and the other is an activity, so there is no common parent to hold it. Returning the Bundle, rather than pushing the panel from the helper, keeps the method free of navigation. Each caller then does PanelManage.getInstance().PushView(25, ...) itself, which the activity's new call shows. The fragment probably does the same, and I'll make sure it keeps that push after the inline block goes.

I'll copy the logic as-is, including the order in which the charged override and the 资讯 fallback are applied, so nothing changes for the user. In the utils class I need to import Bundle. Constants sits in the same package. I still need to check that AssetItem, CategoryDO and PlayHistoryDO resolve there. In the callers I'll drop the imports that become unused: AssetItem, CategoryDO and Constants in both, and TextUtils in the activity.

A test should pin down the following cases. Type "37" gives the 综艺 category and columninfo URLs for both info and column_url. A non-empty pid gives the vodinfo URL on pid. An empty pid switches to cid. charge == 1 gives vodinfo2 and the 付费 category whatever the type other than "37". An unmatched, uncharged type lands on 资讯. pid and sid are absent from the bundle when their source fields are empty.